The list pipeline loader still depends on an in-house flow helper, while the rest of the code is moving to standard kotlinx coroutines. When the first visible index changes quickly, work for an older index should not compete with the newest one. Loading should follow the latest scroll position.

Today PipelineLoader turns state.firstVisibleItemIndex into a flow with snapshotFlow. It hands that flow to app.util.collectEach, with a lambda that builds a new PagerItemCollector from source, items and index for every value and calls collect on it. I can't say from here exactly how collectEach handles a new value while the previous one is still running, but it is custom. Its neighbours, such as Analytics.record and the tasks Completion/DeferredJob types, are being replaced with CompletableDeferred.complete(Unit). So I want the stock operator. collectLatest cancels the block for an older index as soon as a newer index arrives, which is the behaviour a scrolling list wants.

Rather than wrap it in another lambda, I pass a single PagerItemCollector straight to collectLatest as a suspend (Int) -> Unit, with the new fourth constructor argument set to null. That only works if PagerItemCollector really implements that function type, or the cast fails at runtime, so it needs checking. Since one instance now serves every emission, any state it keeps per value must be reset or must survive cancellation. The comment saying a fresh collector is built per emitted index needs a look too. A test should scroll quickly across several indexes and check two things: that work for a superseded index is cancelled, and that only the latest index's load finishes.